In the Neo3 transfer confirmation sheet, the dismiss listener gets a confirmation and then a cancellation when the user taps confirm and the sheet later closes. Callers can then treat a confirmed transfer as cancelled. Confirming should report only true, while cancelling or swiping away should still report false.

Right now the enterTV click handler calls onDismissListener with true and leaves the sheet open. onDismiss always calls the listener with false. So once a confirmed sheet is closed, whether by the caller or by the user, the listener gets false right after the true. Whatever acts on the callback probably ends up in a cancelled state after a confirmed transfer. I could close the sheet inside the click handler, but the existing comment says confirming deliberately doesn't close it, and closing would still trigger the false. I could clear the listener after confirming, but that would silence every later callback. Instead I'll add a confirmed flag, set it in the enter handler, and have onDismiss report false only when the flag isn't set.

onDismiss should also reset the existing showing field to false, probably so the sheet can be shown again. I still need to check where showing is set and read. One edge case: the enter handler can fire more than once, and each tap still reports true. A test should cover three cases. Confirm then dismiss gives exactly one true and no false. Close, swipe, or tapping outside gives exactly one false. After dismissal, showing is false.